Several small methods in the date utility class and related classes are written on a single line with the body inside the braces. This breaks with the block style used elsewhere and makes them harder to read and diff. They should use the standard multi-line brace layout, with behaviour unchanged.

In this class, `format(long)`, `getDateField(String, int)` and `formatTime(String)` are one-line wrappers that delegate to `formatDate`, `getCalendarField` and `formatTimeAgo`. Their bodies sit on the same line as the signature. The surrounding methods put the body on its own line with a closing brace. The other classes have the same one-line habit: getters in `ChatUserItem` and `User`, delegating helpers in `AppUtils`, and empty `default` methods in `MessageEventListener`. So this is a project-wide formatting pass, not a fix local to this file.

I only reflow the braces. I keep each method's name, signature and delegation target exactly as they are. `formatTime` sits in a space-indented region of a tab-indented file, so I keep its spaces rather than mixing in tabs. Nothing changes at runtime, so no new test is needed. The existing tests should pass untouched, and compiling is the main check.